When a PDF-to-Word conversion started from the PDF picker is too slow and the server only accepts it for later, the user sees a toast and then nothing else. The pending conversion should be remembered, so the finished document turns up from the home screen later instead of being lost.

Right now the onFileSaveFailure callback in ChoosePDFActivity posts the message as a toast on the main looper 100 ms later and hides the loading view. Everything else about the failure is dropped. For the slow case, code 101 ("submitted, check on home later"), the third argument is really the server task id, though the callback calls it path. Because nothing keeps it, the home screen can never collect the result.

I'll rename the parameter to taskId so it says what it holds. When the code is 101, I'll store it through SharedPreferencesUtil under "officeTaskId". Preferences outlive this activity, so the home screen can read the value on start. Other failure codes stay toast-only. The home-side polling and clearing of the key probably need work elsewhere and still need a look. A test should force pending polls, check the submitted toast and a non-empty "officeTaskId", then launch MainActivity. It should wait for the key to clear and confirm that one .doc file containing the page text appears in the save folder.